Local variable names in this callback are written all in lowercase, like photoitem, and the same happens across the other viewer and list helpers. This breaks the project's camelCase convention and makes the code harder to read. They should be renamed to camelCase, such as photoItem, with no change in behaviour.

In PhotoActivityCallback, two places fetch the first slide with activity.slideController.getItem(0) into a local called photoitem. Each null-checks it and passes it to activity.updateCurrentItem: once in the else branch of the first method and once under the result != null check after currentIndex is set. The names are correct but run together, unlike the camelCase used for fields like slideController and currentIndex. I rename each local to photoItem and touch no logic. All three references in each block must change together, or the code will not compile.

The same lowercase pattern turns up in sibling classes. There are constructor parameters like photolistscreen and cloudfileloader, loop locals like photoitem and cachekey, and catch variables like activitynotfoundexception. So I rename those too in one sweep to keep the code consistent. I leave field names and public signatures alone, so callers need no change. There is nothing new to test. The existing behaviour should hold, and the main check is that everything still compiles.